The sort-selection listener on the rate-template picker calls static helpers on SelectRateTemplateActivity by names that no longer match the accessors the activity exposes. Because of that, choosing an ascending or descending sort does not compile or wire up. It should update the sort label, store the chosen order and reload the list.

When a position greater than -1 is picked, SortItemSelectListener does three things. It reads the filter list to set the tvSort text, it passes the chosen BasicFilterBean's id to the activity as the sort order, and it asks the activity to reload. It reaches the activity through static helpers named getListFilter, setSortOrder and reloadRequest. The activity's bridge accessors now follow an access-prefixed naming: accessGetListFilter, accessSetSortOrder and accessRequest. The other callbacks are moving to the same scheme, for example accessShowSortDialog, accessGetAdapter and accessGetBasicFilter. So this listener has to move with them, or it points at methods that probably no longer exist.

I am only renaming the calls. The behaviour stays the same: the same position check, the same label update, order id and reload. The activity probably also needs to expose these static accessors, and that still needs a look. A test should pick a position and then check three things: tvSort shows that filter's name, the sort order equals its id, and one request is made. A -1 position should do nothing.